The theme settings screen's color-theme grid is built by a helper with an unclear name that lives outside any theme code, and it tracks the chosen theme as a plain integer. The screen itself now keeps the current choice as a `ThemePreset`, so the two no longer match. The grid should show one entry per built-in preset. It should add a dynamic-color entry only on devices that support dynamic color. Selecting an entry should update the screen's `ThemePreset` state directly, so the selection is typed and readable.

Today `ScaffoldBodyLambda` takes `selectionState` as a `MutableState<Int>`. Its lazy grid content comes from `d8Rq5(2, context, nightMode, selectionState)`, imported from a foundation pager package. What that call renders is unclear from here. The theme settings screen now builds this body as `ScaffoldBodyLambda(isSystemDark, context, modeState, presetState)`, and `presetState` holds a `ThemePreset`. So the constructor must accept `MutableState<ThemePreset>`, and the grid has to be written in terms of presets. Keeping the integer and mapping it to presets on the side would leave a second source of truth.

I'll build the grid in place as a `LazyGridScope.() -> Unit` inside the existing `remember(nightMode, context)`. It emits one item per entry of `presets`, each bound to `selectionState` and its index. When `dynamicColorSupported` is true, it appends a single extra item for the dynamic theme. The remember keys stay the same, so the grid is rebuilt only when night mode or context changes. The lambda captures `selectionState` without keying on it. That is probably fine, because the screen remembers `presetState` once, but it is worth keeping in mind.

`StateUpdater` takes a `MutableState<Any?>` and acts as a `Function1<Any?, Any?>`. Passing `themeState` therefore needs an unchecked cast, and the result has to be cast to `(ThemeMode) -> Unit` for `NightModeSelector`. I still need to check that case 22 stores the incoming value without casting it to a type other than `ThemeMode`.

A test should pin down three things. The grid should show exactly as many preset items as there are presets, plus one only when dynamic color is supported. Tapping a preset should set `selectionState` to that `ThemePreset`. Changing the night mode should still update `themeState`.